The recommended-shop list adapter still looks up a dashed-line view and a favorable-type container for every row, but it never uses either. Its binding code should carry only what is actually displayed, so that it stays clear and does no needless work.

In the item binding of RecommendShopAdapter, I fetch the shop name, product count, recommend image and distance views from the holder, and those get used. The call holder.getView(R.id.dash_line_view) throws its result away. The llayout_favorable_type LinearLayout is assigned, but as far as I can tell nothing in the binding reads it afterward, so it is probably dead code left over from an earlier layout. Both lookups can go, and so can the LinearLayout import, which becomes unused.

I still need to confirm that nothing later in getView relies on llayout_favorable_type. I also need to check whether the item layout still contains those ids; other files may be dropping them from the layout, and a stale reference would then fail to compile. A simple check is that the list still renders name, count, logo (the default picture while scrolling) and distance unchanged.